The topic-label binding takes its click callback through a parameter called `l`, so call sites read `l = onTopicClick` and give no hint of what the argument does. Give the parameter a descriptive name so the topic list code is easier to read and maintain.

Right now `TopicLabelViewHolder.bind` takes the `TopicItem` and an optional `((TopicItem) -> Unit)?` named `l`. It passes that callback into a `TopicClickListener` together with the holder and the item, and sets the result as the click listener on `itemView`. The one-letter name says nothing. The adapter already stores the same callback as `onTopicClick`, so I'll use that name for the parameter too. The callback then keeps one name from the adapter through to the holder.

The behaviour stays the same. The type, nullability, the `is_star` span logic, the `tvTip` text and the listener wiring are all left alone. The only risk is callers that use named arguments. `TopicItemAdapter.onBindViewHolder` calls `l = onTopicClick`, so it has to become `onTopicClick = onTopicClick`. Any other callers of `bind` with named arguments probably need a look too, and the compiler will flag them. This is a rename, so no new test is needed. A build plus a quick tap on a topic label to check the callback still fires is enough.